DeltaLoadWithLatestSchema misbehaves when inputDateFormat is anything other than "yyyy-MM-dd". The current date passed in is already yyyy-MM-dd, but it gets reinterpreted using the file-name format. Loads with such formats, for example "yyyyMMdd", should pick the right day and copy or replace history correctly.

The constructor of DeltaLoadWithLatestSchema checks whether inputDateFormat differs from "yyyy-MM-dd". If it does, it rewrites actualCurrDate through DateTimeUtil.getOldDateFromHere(0, actualCurrDate, inputDateFormat). That treats inputDateFormat as the format of actualCurrDate. Callers, though, give actualCurrDate as yyyy-MM-dd, and inputDateFormat probably describes the dates in the raw file names, which getOldDateFromHere turns into yyyy-MM-dd before comparison. With "yyyyMMdd", a value like "2024-01-05" is parsed against the wrong pattern. That probably throws or produces a wrong date, and then the string comparison with the file dates goes wrong.

Since both sides already meet in yyyy-MM-dd, I drop the normalisation and leave actualCurrDate untouched. I add a comment saying it is expected in that form. I still need to check that no caller passes actualCurrDate in the file-name format. A test should pin this down. First it loads with the default format. Then it runs again with inputDateFormat = "yyyyMMdd" and a current date in yyyy-MM-dd, where today's data has an extra column. The output should then be replaced by just today's partition.